Several rendering paths turn on blending with Gdx.gl.glEnable(3042). The bare number means nothing to a reader, so comments have to explain it. Every such call should use libGDX's named blend constant, so the intent is self-evident and the comments stop restating what 3042 means.

In StationUpgradePanel, the draw path ends the SpriteBatch, calls Gdx.gl.glEnable(3042), and hands off to the shape renderer for the level bars before restarting the batch for text. 3042 is GL_BLEND, but only the comment says so. The same literal appears in CornerBox.drawBox, PlayScreen, StatusPanel and twice in PromoCodeScreen, three of them with their own explanatory comment. I could put a local constant in one helper class, but libGDX already exposes GL20.GL_BLEND. Using that needs no new project symbol and reads the same everywhere.

The value is identical, so rendering behaviour does not change. The only edits are importing com.badlogic.gdx.graphics.GL20 in each file, swapping the literal, and trimming comments that only decoded 3042 while keeping the parts that explain why blending matters. A test adds little here. At most, a visual check that the semi-transparent bars and boxes still blend.